The tour itineraries list service has no access to the shared header-combining component that builds the combined request headers for the tour management GraphQL calls. The manage tour list service is getting that component at the same time, so the itineraries list would be the odd one out and its requests would not carry the same headers. The itineraries service should receive that component through dependency injection, as it does its converters. Its Dagger factory has to supply it on every construction, or wiring the service into the graph fails or builds it without the dependency.

Today `TourItinerariesListZgGraphGqlService_Factory` holds seven providers: `pxManager`, `gqlRequestExecutorFactory`, `authContract`, `telemetry`, `unauthorizedResponseSignal`, `tourItinerariesConverters` and `tourListConverters`. `get()` resolves each one and hands the values to the service. The companion `create` wraps the same seven providers, and `newInstance` takes the seven resolved values and calls the `TourItinerariesListZgGraphGqlService` constructor with them in that order. Its comment says it is the only place that constructor is called. So once the service constructor takes a `CreateCombineHeaders` as a new trailing parameter, this factory no longer compiles and cannot build the service.

The fix follows the pattern the factory already uses. I add a `Provider<CreateCombineHeaders>` as the last constructor property, resolve it last in `get()`, accept it last in `create`, and take the resolved value last in `newInstance`, which forwards it to the service constructor. Putting it at the end keeps every existing argument in its current position, so callers that use positional arguments only need one more value. I'm considering whether to inject a ready-made header map or have the service build the headers itself. Injecting the component mirrors what `ManageTourListZgGraphGqlService_Factory` is doing in the same change, so both services get headers from one source. Unlike that factory, this one does not need a `Context` provider: nothing in the itineraries service seems to call for it, so I am leaving it out rather than copying it across.

The main risk is argument order. `newInstance` must pass the values in the exact order of the service constructor's parameters. Several of these types are distinct, so a wrong order would probably fail to compile rather than run silently, but I still want `createCombineHeaders` to sit exactly where the constructor expects it. I'm also adding a trailing comma after `createCombineHeaders` in the constructor, which keeps Kotlin happy and makes later additions smaller. The Dagger module or component that calls `create` still needs a look, to confirm a `CreateCombineHeaders` binding is reachable from this service's scope. The service class itself has to declare the new parameter and actually use it when it builds requests.

A test should pin down that `get()` builds a service that holds the instance returned by the header provider, and that each `get()` call resolves the providers again. It should also check that `create(...)` followed by `get()` matches calling `newInstance` directly with the same eight values.